When Teleservices.ADR_enregistrer receives ADR data that cannot actually be stored, for example a FLUX longer than its database column, the call should fail with an error. It must not report success while nothing is saved, because callers take a success reply as proof the data was kept.

The test class already covers reference-data calls, such as the NGAP rate insert that reads back code_acte from dm_tarifs_actes_ngap. There is no coverage for the case where an ADR save fails partway. The concern is that a storage failure, most likely a value too long for its column, gets swallowed and the caller still gets a normal reply. I cannot confirm how the ADR_enregistrer handler deals with the insert exception until I read it. If it does swallow the error, the handler needs fixing so the failure reaches the caller.

What I want fixed in place is the externally visible contract. A new test calls the function through the existing echoue helper, with the same "2001" argument the neighbouring tests use. The payload is a valid identity block (immatriculation, birth date, rank, quality, names, call and reference dates) and a FLUX of 300 "A" characters. Keeping every other field valid means the only possible cause of failure is the oversized flux, so the test checks exactly that the error is reported.